The launcher-shortcut code, for the AI chat and chart entries, depends on a helper class and a shortcut record type whose names are unclear: c_2, v.a_2, and fields named a to f. It also fills icon fields by hand. It is hard to read and risky to change. I want it to use the standard AndroidX shortcut support. Pinning, batch setting, the return codes, the labels, the icons and the route intents must stay the same. The code should become easy to follow and easy to exercise in the Robolectric tests now being set up.

Here is what the code does today. pin rejects unknown ids with -2. It asks c_2.s whether pinning is supported and returns -1 if not. It re-enables the AI entry, then returns 1 or 0 from c_2.A on the record build makes, and any RuntimeException becomes 0. build picks fallback labels and makes the ROUTE intent with gj_route and the NEW_TASK and CLEAR_TOP flags. It then writes context, id, labels, icon and intents straight into a v.a_2 instance. The icon is an IconCompat of type 2 with fields e, b and j set by hand, including a resource-name lookup that is rethrown as IllegalArgumentException. Last, build checks for an empty label and a missing intent itself. set builds a deduplicated list and hands it to c_2.B and then c_2.D.

The problem is legibility, not behaviour. None of these names say what they do. The icon code copies library internals field by field, and the checks at the end of build repeat what a proper builder enforces anyway. Anyone touching this has to work out from context that c_2.B and c_2.D are probably "set dynamic shortcuts" and "update shortcuts".

I could keep the helper and add wrappers with better names, but that keeps the field poking and the hand-built icon. Instead I'll use ShortcutInfoCompat.Builder with setShortLabel, setLongLabel, setIntents and IconCompat.createWithResource. I'll call ShortcutManagerCompat directly: isRequestPinShortcutSupported, requestPinShortcut with a null callback, setDynamicShortcuts, then updateShortcuts, in the same order as before. createWithResource throws IllegalArgumentException for a 0 id or an unresolvable resource. Builder.build() throws for an empty label or no intents. So every failure path is still a RuntimeException that pin turns into 0, and the hand-written checks can go. The Resources import and the v.c_2 import go too.

Some edge cases need care. The label fallback runs before building, so the empty-label throw can only happen if the default string itself is empty, and the comment should keep saying that. In set, a throw from either batch call still returns 0 before the disabling step, so the AI entry stays enabled in that case. set's SDK_INT < 25 gate is untouched. setEnabled is probably still on the platform ShortcutManager, since that import stays; I should check it. The header comment and the Javadoc also named c_2, so both need to point at ShortcutManagerCompat now.

This is part of a wider cleanup. The widget config activity gets the same treatment: it moves to ViewCompat, WindowInsetsCompat and WindowInsetsControllerCompat for insets and status-bar icon color. Other callers of the unclear helpers probably need a look too.

For tests, Robolectric is coming in with an AppStart harness, and MainActivityTest already checks that a ROUTE intent with gj_route sc_ai becomes the launch route once. A shortcut test should pin down four things. First, build gives the right id, the labels including the fallbacks, and an intent with the ROUTE action, the gj_route extra and both flags. Second, pin returns -2 for an unknown id. Third, set on [sc_ai, sc_ai, sc_paipan] writes two records in that order. Fourth, leaving sc_ai out of a batch disables it, and pinning sc_ai re-enables it.